The nail try-on applier builds and copies its per-finger intensity maps through the `rt` collection types: `rt.f_2`, its builder `rt.f_2.a_2`, and the single-letter methods `e`, `d`, `c` and `g`. Nobody reading the code can tell these are immutable maps, builders and defensive copies without digging further. Neighbouring classes are moving their maps and multimaps to the standard Guava collections. The nail applier should follow, using the ordinary immutable map API. It must keep exactly the same behaviour: only enabled fingers appear in the map, and the map passed to the task is a snapshot of the caller's map.

Today `intensitiesOf` reads `applier.handParameters` and creates a builder with `rt.f_2.e()`. For each of the five `nail_finish` slots where `is_enabled` is true, it calls `d` to put the finger's `NailPosition` with `100 - transparency`. It then returns `builder.c()`. Further down, the intensity map the caller passes in is turned into `copied` with `rt.f_2.g(intensityMap)` before `checkReady()` runs and the task is handed off. The surrounding comments say what these calls mean: absent fingers stay absent, and the copy keeps later caller changes away from the task. Judging by those comments, `f_2` behaves like Guava's `ImmutableMap`. So I'm replacing it with `com.google.common.collect.ImmutableMap` and its `Builder`, using `put`, `build` and `copyOf`. The sibling classes use the same fully qualified style for `ImmutableMap`, `Maps.uniqueIndex` and the multimaps, and I'm matching it.

I'm keeping the raw types the old signatures had rather than adding generics. Adding type parameters would be nicer, but it would widen the change into every caller of `intensitiesOf`. Here I only want a like-for-like swap.

There are edge cases to keep in mind. `ImmutableMap.Builder.build()` throws if a key is put twice. That can't happen here because each `NailPosition` is put at most once. `copyOf` rejects null keys or values. The old `g` probably did the same, but whether callers can pass nulls into the copy path still needs a check. The intensities are computed as `100 - transparency` int arithmetic and then boxed, so they are never null. `copyOf` may return the same instance when the input is already immutable, which is still a valid snapshot.

Every caller that expects an `rt.f_2` return type needs updating. The other classes that use `rt` maps are being converted alongside this one. A test should pin down that disabled fingers are missing from the map, that each value is 100 minus the transparency, and that changing the source map after the copy does not affect `copied`.